DialogFrameProxy's static registration passes its last argument to InterfaceDesc.add as an Object-typed null. That does not match how the other Excel proxies call it: they pass a MemberDesc array. The call should match that form so the class builds and registers like its siblings.

Right now the static block resolves the DialogFrame and DialogFrameProxy classes through the cached loadClass fields. It then registers the proxy under the fixed id 0002088f-0000-0000-c000-000000000046 with a null Class, 0, and `(Object) null`. The new proxies such as ShapesProxy and ControlFormatProxy pass a MemberDesc array in that last position. So the parameter is probably typed as MemberDesc[], and an argument typed as Object probably won't bind to it.

The smallest fix is to drop the cast and pass a bare null. A bare null converts to any reference type, and no other argument changes. I could write `(MemberDesc[]) null`, but that only matters if InterfaceDesc has another five-argument add overload that makes a bare null ambiguous. I still need to check for one.

DialogProxy has the same pattern and gets the same fix. Other proxies in the package that still use `(Object) null` probably need a look too.

A test should confirm that loading DialogFrameProxy runs its static initializer cleanly. It should also confirm the class is registered under that id with the remaining arguments still null and 0.